StrategyController's deleteImg no longer builds: it stores the outcome of deleting an image file in an int, but the shared file helper now reports whether the file is gone as a true/false value. The delete path should compile again and log that outcome.

In StrategyController's deleteImg, I delete an image's rows through PullImgManager, passive and slide-in, and then delete its file. The file is the default image folder from FileUtils.getdefaultFilePath plus the image id. All three results go into an SLog.d line. FileUtils.deleteFile now returns a boolean: false when the file is null or missing, otherwise the result of file.delete(), after it clears a directory's children first. Assigning that to an int no longer compiles.

The smallest fix is to declare the local result as boolean. String concatenation in the log handles a boolean just as it did an int. I won't map it back to an int code, since nothing needs a numeric value. The call is already inside a try block. The path ends with a separator, so appending the id still names the right file.

A missing file now logs false, even though nothing is left on disk. Other callers of deleteFile that expect an int probably need the same check, though BFileUtils already returns its boolean. A test should confirm that deleting an existing image file logs true and that a missing one logs false without throwing.